Our Robolectric UI tests can let work left over from one test spill into the next, since each test ends without waiting for the app driver to finish what it started. That makes failures order-dependent and flaky. Every test class should end each test with the driver settled.

Each test class, PartnerConfirmationTest among them, builds a fresh AppDriver in a @Before method and then drives screens, dialogs and activities through it. Nothing runs once the test body returns, so whatever the driver still has queued can probably carry over into the next test's setup. The driver offers settle(), which I expect drains that work, though I want to check what it actually waits on. The cleanest fix is a JUnit @After method, named settle, that calls driver.settle(). I am adding the same method to every test class, and every class except AccountTest also needs the org.junit.After import. I prefer this to a shared base class or rule because these classes have no common parent today, and an explicit per-class hook is easy to read. If a test fails partway, @After still runs. If settle() throws, it could hide the test's real failure, so that needs a look.

A useful test: run two tests back to back, where the first leaves work queued, and confirm the second starts clean.